Several methods on the app navigator interface are named after screens they do not open. For example, openWallet starts SubscriptionPromotionsActivity, openRules starts SubscribersActivity, openRanking starts SubscriptionBundlesActivity and openMyProfile starts SubscriptionMonthlyActivity. The two list-taking methods, openUserList and openFollowers, start the subscription promotion and bundle creation screens. Anyone reading a caller such as the subscription click handler has to look up the implementation to learn where a tap leads. Each of these six methods should be named after the subscription screen it actually opens. Behaviour must not change, and every implementation and caller has to keep compiling.

Today AppNavigator declares openUserList, openRanking, openRules, openWallet, openFollowers and openMyProfile, and AppNavigator2 implements each one by starting a subscription activity. The activities are SubscriptionPromotionCreationActivity, SubscriptionBundlesActivity, SubscribersActivity, SubscriptionPromotionsActivity, SubscriptionBundleCreationActivity and SubscriptionMonthlyActivity. The callers fit the activities, not the names. SubscriptionClickListener calls openMyProfile, openWallet and openRanking from its subscription cases, and ProfileClickListener calls openRules to reach subscribers. So the wiring is right and only the names mislead. I will rename each method after its target screen.

I considered pointing the old names back at wallet, ranking and profile screens and adding new methods for the subscription screens. I am not doing that, because every caller I know of wants the subscription behaviour and nothing needs the old meaning. Keeping deprecated aliases would leave two names for one action on an interface the app owns. A straight rename keeps the interface honest. I am leaving the parameter lists alone. The interface declares userIds and position for the two creation methods, while AppNavigator2 uses category/requestCode and aList/requestCode. Making those consistent is a separate cleanup. Kotlin callers using named arguments would bind to the interface names, so this is probably worth a later look.

The rename has to reach every implementor of AppNavigator in the same change, or the build breaks. That means AppNavigator2 and probably any test fakes or mocks. It also has to reach every call site, including the Java listeners that go through getNavigator(). A comment in openFollowers's implementation says its list goes out as an IntArray "the same as in openUserList", so that reference must follow the rename. I also need to search for the old names in strings, reflection or deep-link routing, where the compiler will not catch them. openFollowing is a different method and stays as it is. The comment in SubscriptionClickListener about other actions opening "suppliers" is unclear, and I am leaving it untouched.

A test should check that each renamed method starts exactly the activity it did before. For the two creation methods, it should check that the list arrives as an IntArray extra, using the ARG_PARAMS_LIST_DURATION key for the bundle creation screen. An empty list should arrive as an empty array rather than a missing extra.